The error listener for flight detail requests in the flight list screen has an unclear numbered name, FlightListErrorListener3, which gives no hint of what it handles. Give it a descriptive name that matches its success counterpart, so the request wiring and the search-by-route test read clearly.

FlightListTask.doInBackground builds a StringRequest that pairs FlightListDetailListener for success with FlightListErrorListener3 for failure. Per its doc comment, that error listener treats a failed flight detail request as a reply with no flights. The chain moves on to the next search result, or the progress dialog closes after the last one. The numeric suffix says nothing about this role, and it sits next to FlightListSearchErrorListener, which makes it easy to confuse with the other error listeners. Renaming it to FlightListDetailErrorListener pairs it with FlightListDetailListener. I'm renaming instead of adding a wrapper or alias, so one class keeps one name.

The class moves to the new file name. The constructor is renamed and still takes FlightListActivity.FlightListTask and stores it in task. The construction site in doInBackground and the import and use in SearchByRouteTest also change. Other references still need a search. The behaviour stays the same, so the existing test should still pass: show pd, call onErrorResponse with a VolleyError, and assert the dialog is no longer showing.